The shared speech player and recorder in com.core.audiomanager is still called AudioManager2, although no other manager sits beside it. The "2" suffix makes readers look for a first version and clutters every call site. The class should be renamed to AudioManager. Recording, playback and release behavior must stay exactly as it is, and every user and test should follow the new name.

AudioManager2 is a singleton. Its private constructor keeps the application context, and getInstance hands back one shared instance that plays local files through MediaPlayer and records AMR through MediaRecorder. In RecorderButton the class shows up in the import, the field type, the constructor's getInstance call, and the comment in startRecording explaining that the callback is replaced on every press. The suffix has no meaning, so I'm doing a plain rename rather than adding an alias or a wrapper, and I'm leaving the logic alone.

The name AudioManager is the same as android.media.AudioManager. RecorderButton imports the package type explicitly, so it should resolve correctly, but any file that also uses the Android class will need a look. The other users need the same edit: MicroActivity, MainActivity, SendSpeechHolder, ReceiveSpeechHolder, the Javadoc links in RecordCallback and AudioPlayCallback, and the class file itself. The test class moves to AudioManagerTest, and its uses of the class take the new name. Its existing tests still pin down that a later play replaces an earlier one, that a recording hands on its file, and that a finished recording survives the next press. Passing them after the rename is the check that behavior did not change.